Building a sequencer that runs tasks one after another on an executor is only possible through `forExecutor`. That name is hard to find. Callers also expect the common factory spellings `create`, `of`, `sequential` and `sequencerOf`, and each of these should give the same sequencer.

Right now the only way I know to get an AppInfoLoader2 that runs submitted tasks in order on an Executor is `forExecutor(Executor)`. I haven't rechecked its body here, but every new entry point should delegate to it unchanged. The simplest fix is a set of static factories that each return `forExecutor(executor)`. I don't want to copy the construction logic into each one, because then they could drift apart. Each gets a short Javadoc that points back to `forExecutor` so the docs stay in one place. Null handling and validation stay whatever `forExecutor` does.

The class is final and the new methods are plain statics, so nothing else in the file has to change. Call sites elsewhere may want the new names, but that is optional. A test should check that each alias gives a working sequencer. Tasks submitted through it should run one after another, and it should behave the same as one from `forExecutor` on the same executor.